The fast question publishing screen can only address a question to an expert picked from the recommended list. Users should also be able to send a question to a particular doctor, one handed in when the screen opens or one picked from the doctors they follow, through a "who to ask" row on the form. That doctor must win over any recommended expert. The screen also has to build against the reworked framework utilities: the user cache accessor, the dialog builder, fragment navigation, prefs and the relocated screen utils. Publishing and image deletion must behave as before.

Right now the publish request decides the recipient in one place. If `selectedExpert` is non-null and its `getDoctorOpenId()` is not empty, that id goes into `setToDocOpenId`. Otherwise an empty string is sent. Nothing lets a user address a doctor they already know, even though the product wants questions aimed at followed doctors or at a doctor the caller supplies. The form also registers no click for the "ask for who" row, so the row would do nothing even if the layout shows it.

I'll register `R.id.ask_for_who_layout` alongside the department and anonymity rows in the same `viewHelper.setOnClickListener(..., this)` block, so it goes through the fragment's existing `onClick`. The branch that opens the followed-doctor picker and stores the result belongs in that handler. I still need to check how `doctorInfo` is filled, from arguments on entry and from the picker's result, so it is always current before publishing.

For the recipient I'm keeping a single if/else chain rather than overwriting the open id twice or merging the two sources into one field. `doctorInfo` comes first because the user made an explicit choice, or the caller did. `selectedExpert` comes next, and the empty string stays as the final fallback so the server contract does not change. The emptiness check uses `StringUtils.isEmpty` for both sources. A `doctorInfo` whose open id is blank falls through to the recommended expert instead of sending a blank id. If neither source gives an id, the open id is "" as it is today. One case to think about: a user who picks a followed doctor and also taps a recommended expert will have the followed doctor win. That should be clear in the UI, and maybe the selections should clear each other, which I'll look at in the picker code.

The rest is keeping this fragment compiling against the framework changes landing alongside it. The same edits appear in the course question publish fragment, and the `getUserCache()` rename also appears in the common details fragment. `ScreenUtils` moves to the `statusbar` package. `getUser()` becomes `getUserCache()`, and the null-guarded `isAuthed` check that hides anonymity keeps working unchanged. The delete-image dialog now uses `setConfirmText`, and its anonymous listeners implement `onLeftClick`/`onRightClick`, not `onClick`, because the listener interfaces now declare those names. The builder ends with `build().showDialog()`. Both places that open `QuestionMoreFragment` after the draft is written switch to `FragmentNavigator.addFragmentDefault` with the same tag and back-stack flag. The refresh flag after a new question (parentId <= 0) goes through `PrefsHelper.saveBoolean` with the same key and arguments. The 5134 page-flag event for appended questions stays the same.

These are renames, so behaviour should match. But I want to check that `saveBoolean` takes the same three arguments `put` did, and that `addFragmentDefault` uses the same transaction style, or the "more" screen could animate or stack differently. The marker-append-then-remove logic inside the delete confirmation stays exactly as it is. Only the callback name around it changes.

Tests should pin down the recipient order. With `doctorInfo` holding an open id, that id is sent even when an expert is selected. With `doctorInfo` null or its id blank, the expert's id is sent. With neither, the value is the empty string. Tapping the new row should reach the fragment's click handler. Deleting an image should still leave exactly one add marker and update the grid count. A new question should still set the refresh flag, and an appended one should still post 5134.